The main screen's startup handling of the init config (the update prompt and the remote source-deletion step) still goes through old helper indirections and an outdated resource package. Now that the app's resources live under com.teltavik.bk and related main-screen code is moving to direct, idiomatic calls, this class should follow suit. The update dialog and the conditional source deletion should behave exactly as before, without relying on the retired helpers.

Right now OwnerHolder imports R from app, builds the update dialog with CustomDialog(title, stripHtml, string, 24) and shows it via DensityUtils.CoroutineHelper.show(activity, dialog). For source deletion it hands mainViewModel.execute a DeleteSourcesCoroutine object. Neighbouring files in app.main (BackupChecker, the startup suspend function, MainActivity) are dropping DensityUtils and AppUtils wrappers in favour of plain withContext, direct dialog building and lambda-based execute calls, and R now comes from com.teltavik.bk. Leaving this class on the old path would keep it tied to helpers that are being retired. I'm switching R to com.teltavik.bk.R, showing the dialog straight on activity.supportFragmentManager with a null tag, and calling execute with a lambda that invokes deleteSources(deleteSource, deleteVCode). AppContextHolder is now an alias for ViewHelper, so call sites keep their name.

I'm dropping the trailing 24 from the CustomDialog constructor; that assumes the three-argument form yields the same dialog, which I still need to confirm in CustomDialog. deleteSources also needs to exist and be reachable from the execute lambda's receiver, and should do what DeleteSourcesCoroutine did. Guards stay as they are: the dialog appears only when title and stripped text are non-empty, the shown flag is still set, and deletion runs only when deleteVCode exceeds the stored deleteSourceVersion (default 1) and the list is non-empty. A test should cover that dialog gating and the deletion skip for null or empty lists.